On the welcome screen, tapping a feature card only records the time of the tap. The host never learns which feature was picked or whether it is now on or off. The welcome fragment should hear about each toggle so it can track the user's selections and act on them.

Right now WeatherScreens.WelcomeScreen takes isOpenNewForecastScreen, content, onLocationSaved and onCurrentTabIndexChange, and passes listState, content, lastActionTime and features down to WelcomeContent. Each FeatureImageCard callback there ignores both of its arguments, the item and the selected flag, and only updates lastActionTime. Nothing the fragment passes in can ever see a toggle. The fragment already has toggle handling in FragmentCallback's onFeatureToggled, which probably adds or removes the feature in pendingItems. That handler is never wired to the screen, and it still casts to the old FeatureItem type rather than WelcomeFeature.

I'll add an onFeatureToggled parameter of type (WelcomeFeature, Boolean) -> Unit to WelcomeScreen and pass it through to WelcomeContent. There, the card callback will call it right after setting lastActionTime. Keeping the selection state in the fragment fits the existing callback style. The alternative is to lift more state into the composable around the `features` list, which the fragment still couldn't see. WelcomeFragment then supplies FragmentCallback(this, 5), and the cast in the handler becomes WelcomeFeature. Other callers of WelcomeScreen or WelcomeContent, such as previews, probably need the new argument too. A test should check that tapping a card calls the callback with the right feature and selected flag, and still updates lastActionTime.